The playback service has confusing names that make it harder to read and maintain. Its start-command handler calls its second integer parameter "extras", although that argument carries start flags, not intent extras. The audio-focus helpers have an unexplained "2" suffix, which hints at a first version that does not exist. The notification service shares the same "extras" naming, and its channel setup uses a snake_case local. The names should match what they hold and the usual Java and Android conventions. Behaviour must stay exactly the same.

In MediaPlayerService, onStartCommand takes an int named extras. Android passes start flags in that position, so the name is wrong, and it is easy to confuse with the intent's extras, which the method reads through getIntExtra in the very next statement. The focus helpers requestAudioFocus2 and abandonAudioFocus2 carry a suffix whose meaning is unclear. Nothing suggests there is a sibling without it, so the suffix is noise. NotificationService's onStartCommand has the same misnamed parameter, and its createNotificationChannel uses a local called channel_name, which breaks camelCase.

I'm renaming rather than restructuring. The parameter becomes flags, matching the framework signature. The helpers lose the suffix and become requestAudioFocus and abandonAudioFocus. Every call site changes with them: the pause/stop guard in onStartCommand, the STATE_READY branch of onPlayerStateChanged, and the error path in onPlayerError. In NotificationService, channel_name becomes channelName. Before settling on the plain names, I still need to confirm that no method called requestAudioFocus or abandonAudioFocus already exists in the class or a superclass, so nothing clashes. The helpers are private, so no code outside the class can depend on the old names. The flags parameter is never read, so renaming it changes nothing at runtime.

No behaviour should move. Focus is still dropped before pause or stop when it is held, still requested on ready, and still dropped on error. A test would only re-check that sequence: pausing a playing station abandons focus, and reaching STATE_READY without focus requests it. The main check is that the project compiles with no dangling references.